The camera permission in the home screen's scan flow is written as a raw "android.permission.CAMERA" string in two places, both when requesting it and when checking it. Use the platform's own permission identifier instead, so a typo can't slip in and the two uses stay in step.

In HomeFragment the scan entry point checks hasPermission("android.permission.CAMERA") before starting CaptureActivity. If that check fails, it shows a dialog. The dialog's click handler requests the same permission through RxPermissions.requestEach with the same literal string. The two literals have to match exactly, and nothing checks them at compile time. A misspelling in either place would silently break the grant check or the request.

I'm replacing both occurrences with Manifest.permission.CAMERA and importing android.Manifest. Both calls still receive the same string value, so behaviour does not change. I'm not pulling the string into a local constant, because the framework already provides one and it is the name readers expect. Other raw permission strings in this fragment probably deserve the same treatment and still need a look. A test, if any, should only confirm that the scan path behaves as before: when the permission is granted, CaptureActivity opens; otherwise the dialog appears and the request asks for the camera permission.